The customization getter `isOfflineMode` actually returns the `email_invitation_enabled` boolean resource. Its name hides what it controls and misleads anyone gating features on it. Rename it so the flag honestly says it reflects whether email invitation is enabled. Behaviour must stay exactly as it is.

`DefaultZalleRiaCustomization.isEnabled` currently enables the feature only for EDITABLE or NOT_SUPPORTED profiles, and then only when `customization.isOfflineMode` is true. UNEDITABLE and UNKNOWN always give false. In `AndroidCustomization`, `isOfflineMode()` just reads `R.bool.email_invitation_enabled`. So the gate is really about email invitations, and "offline mode" is a misleading name. Readers of this check would reasonably assume it depends on connectivity.

I'll rename the method on the `Customization` interface and its implementations to `isEmailInvitationEnabled`. I'll also update this call site and its KDoc so the comment names the real condition. The when branches stay untouched. A rename is better than adding a second accessor and keeping the old one, because that would leave two names for one resource. Every other caller and any test fakes of `Customization` need updating too; I still need to search for them. Tests should pin down that `isEnabled` follows the email-invitation flag for EDITABLE and NOT_SUPPORTED, and stays false for UNEDITABLE and UNKNOWN regardless of the flag.